The auto-upload initialization task leaks MediaStore cursors. When no image-library id is stored, the task runs a second query into the same variable without closing the first. At the end, the last cursor is never closed. Every cursor the task opens should be released.

In the task's background work, a cursor is obtained from the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the branch where iimg_lib_id is negative, `cursor` is reassigned to a fresh query filtered on DATE_ADDED "<?". That drops the earlier cursor without closing it. After the progress publish at 100, the method goes on to AccSettingHelper.updateMediaAutoUpload and returns 1, still without closing whichever cursor is current. Both points leak a database-backed cursor whenever the task runs through them. That probably produces the usual "cursor finalized without close" warnings and could eventually exhaust resources.

I am closing the old cursor just before the reassignment, guarded by a null check, since the first query can return null. I am also closing the final cursor once the processing block ends and before the settings are saved. A try/finally would be sturdier, but these two null-guarded closes fix both leaks. I still need to check that no early return exits before the final close. A test should run the negative-id path and confirm that both cursors end up closed and the settings are still persisted.